The dashboard card plugins, the Wi‑Fi card among them, are built on an older plugin base and card interface and receive the older component type in onCreated. They should follow the current dashboard card contract, so that every card is created and injected the same way.

Today WifiDashboardCardPlugin extends BasePlugin, implements DashboardCardPlugin2, and overrides onCreated taking a PluginComponent. It then builds DaggerWifiComponent from that argument: it sets the component, builds the injector, and injects this instance, in that order. The HFC, assist, energy assistant and smart driver cards are moving to DashboardCardBase and DashboardCard with a VehicleComponent parameter. Leaving Wi‑Fi on the old types would break the shared contract and would no longer match what its Dagger component expects.

So I am switching the class header and the onCreated signature. The card's own logic stays as it is. DaggerWifiComponent also has to change. Its builder field becomes VehicleComponent, and the no-op members-injector cast becomes MembersInjector<DashboardCardBase>, because that cast is unchecked and the compiler will not catch a mismatch. I still need to check whether DashboardCardBase's onCreated expects a super call, since this class does not make one while HFC and smart driver do. A test should create the card with a VehicleComponent and confirm its fields are injected.